The seances tab test checks which "/api/seance" requests the mock server received. It does this by turning the filtered stream into an untyped object array and wrapping it back into a list. The check should compare a plain list of request strings so the test reads clearly.

Right now the assertion filters `server.requests()` for entries starting with "/api/seance". It calls `toArray()`, which yields an `Object[]`, and then wraps that with `Arrays.asList`. The expected side is a `Collections.singletonList` of one String, while the actual side is a `List<Object>`. `List.equals` compares elements, so the check still works, but the round trip through an array is noise. It also drops the element type for no reason.

I'll collect the filtered stream straight into a list with `Collectors.toList()`, which means importing `java.util.stream.Collectors`. This keeps the actual value a list of Strings. The assertion still pins down exactly one seance request, with day=today and the cinema ids 3 and 7. An extra, missing or reordered request still fails. Once this call is gone, I should check whether `Arrays` is used anywhere else in the file before touching that import.